In the photo viewer, file names with characters like '#', '?' or '%' show up wrong in the description and slideshow titles: they are cut short or garbled. The title should always show the file's real name, in the photo viewer and everywhere else names come from resolved paths.

When UriUtils.getPath resolves a path, the photo viewer hands the plain filesystem path to Uri.parse and takes getLastPathSegment as the name. It does this for descriptionText and again for setTitle and slideTitleText. Uri.parse reads its input as an encoded URI string. So a '#' starts a fragment, a '?' starts a query, and '%xx' gets decoded, and a name like "a#b.jpg" comes out as "a". I plan to build the Uri with Uri.fromFile(new File(path)), which encodes the path first, so getLastPathSegment returns the name as it is on disk. That needs a java.io.File import.

I could use new File(path).getName() instead. But keeping a Uri leaves the existing null checks and the NullPointerException guard meaningful. It also lets the video viewer, ContentCopyLoader and ThumbnailCursorAdapter all get the same fix for the same pattern. Tests should check that names with '#', '?', '%20' and spaces display exactly as they are.